The boss wait video screen's delayed tasks (progress tick, close-button hide, frame blur, texture fallback check, video-size apply) dispatch to helpers under unclear names that don't match the fragment and listener classes. The dispatcher should call the real methods so the screen builds and one task type serves every delay.

Today BossWaitVideoRunnable switches on index and calls static helpers such as BossWaitVideoFragment.runUpdateProgress and methods on BossWaitVideoFragment$initExoPlayer$1$1 and BossWaitVideoFragment$setupTextureView$1. Those names are unclear and don't line up with ExoPlayerListener or BossWaitVideoSurfaceListener. Meanwhile the fragment and listeners post their own lambdas instead of the runnable. I want one dispatcher that calls the real targets: fragment.runUpdateProgress (which keeps the isFragmentActive guard), hideCloseButton, captureAndBlurFinalFrame for both index 2 and index 4, ExoPlayerListener.checkTextureAndFallback, and BossWaitVideoSurfaceListener.applyVideoSize for the default branch.

To make those calls reachable, I need to drop private on hideCloseButton. The ExoPlayerListener helper moves into a companion, both listener helpers get @JvmStatic, and the callers post BossWaitVideoRunnable with the matching index. A handler that is null still skips the post. Tests should confirm that each index reaches its method, that a negative index or any index of 5 or more applies the video size, and that the progress tick stops while the fragment is inactive.